When the "use image ratio" option is on, the drawing canvas should keep the picture's aspect ratio and fit entirely on the screen. Today a picture larger than the screen in both directions gets a canvas that overflows one side. Turning the picture also keeps the old canvas size, so the turned image no longer matches its frame. The canvas should always fit the screen, both on open and after each turn, while keeping the image's proportions.

The fitting code computes widthScale as nLCD_W over the image width and heightScale as nLCD_H over the image height, then shrinks the canvas to the image's ratio. When both scales are below 1, meaning the image is larger than the screen on both sides, it takes Math.max of the two. The larger scale makes the other dimension too big for the screen. The else branch already uses Math.min, and the comment says the smaller scale wins so both sides fit. Using Math.min in the both-below-1 case too fixes it and agrees with that comment. I'm leaving the now-identical branches alone for this fix.

The second issue is in the clear/re-layout path. When isSpinCg is set and mIsFixedLayout is on, nLCD_W and nLCD_H still hold the canvas fitted for the old orientation. The turned image is tall where the canvas is wide. I take the screen size from getResources().getDisplayMetrics(). Then I fit the swapped canvas (old height as width, old width as height) with min(widthPixels/nLCD_H, heightPixels/nLCD_W) and swap the dimensions scaled by that factor. Scaling the previous canvas, rather than rereading the image, keeps the ratio that was already fitted. Truncating to int may lose a pixel, which is fine. The new view's onSizeChanged then rescales the bitmap to the new size. I should still check that nLCD_W and nLCD_H hold plain fitted values at this point and that the guard conditions match when spinning happens.

A test should open a wide picture with KEY_USE_IMAGE_RATIO true. It should check that the canvas width equals the screen width with the 600/1000 ratio kept. After pressing spin, it should check that the canvas stays within the screen and the ratio inverts.